The panels that extend MasterDetailPanel no longer match the hooks the base class declares, so their @Override methods fail to compile. OperacjeInstrPanel and its sibling panels need to line up with the base class's current method names so the project builds again and the overrides are actually called.

OperacjeInstrPanel overrides getDescription, getDetailsButton, isAutoRefresh and createTable4. The base class now names its hooks getTitle, getExtraButton3, isButtonPanelVisible and createTable, so the old names have nothing to override. With @Override they fail to compile, and without it they would silently never be called. The bodies are fine. getTitle still returns null, getExtraButton3 returns detailsButton, isButtonPanelVisible returns false, and createTable still delegates to createTable3. So I only rename them. I don't add bridging methods under the old names, because that would leave two parallel sets of hooks on MasterDetailPanel.

The same rename applies to the other subclasses. That covers createTable4 in the Hist*, Zlecenia and InstrumentTablePanel classes, plus buttonBar→buttonPanel and a few listener and model accessors. Comments that mention createTable4 should follow. The Javadoc above createTable still mentions createFilterPanel replacing masterPanel. That needs a check, and I leave it as is. The simplest test is a clean compile, plus a check that the details button comes back through getExtraButton3 and that the button panel stays hidden.